The activity-tracking utility class in com.oppo.mediacontrol.util is misspelled as ApplacationManager. Every activity that registers itself on creation carries the typo, which makes the class harder to find and reads as careless. It should be spelled correctly everywhere it is used, with no change in behaviour.

Right now PlayerActivity imports com.oppo.mediacontrol.util.ApplacationManager and calls ApplacationManager.getInstance().addActivity(this) in onCreate, just after setContentView. LaunchActivity, LoginActivity, ShareActivity, ThumbViewActivity, the movie and photo setting screens and AboutFeedbackActivity register themselves the same way. The only problem is the misspelled class name. I am renaming the class to ApplicationManager. I am not adding a correctly named alias next to the old one, because two names for one singleton would only invite mixed use.

In Java a class name has to match its file, so the class file itself is renamed, and each importer is updated in the same step. Any caller I miss will fail to compile, so there are no silent misses. I should still search the whole project, comments and strings included, for "Applacation" in case it appears in reflection or logs. The call order in each onCreate stays the same. There is nothing to test beyond a clean build and the app starting as before.